Tapping a row in the Q&A list while it is being removed or while the list is refreshing can crash the app. The adapter position is not valid at that moment, and it is used as an array index. Such taps should be ignored instead of crashing.

In the view holder, both click paths read getAdapterPosition() at click time. That is deliberate, per the existing comment, because the value matches the row's current place in the list. One path is the listener that calls SingleFragmentActivity.startClassDetail. The other is the holder's own onClick, which picks the ClassReplyInfo. Both then index classReplyInfos with the value. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, animating out, or waiting on a pending layout after a data change. Indexing the array with that sentinel throws an exception, so a quick tap during an update crashes the app.

I'll keep reading the position at click time, since going back to the bind-time position would bring back stale-index problems. Each handler will just return early when the position equals NO_POSITION. onClick calls getAdapterPosition() twice, once for the check and once for the index. Storing it in a local first would be tidier. A test should perform a click on a holder whose position is NO_POSITION and check that nothing is launched and no exception is thrown.